In the store provider, the code that guards against two DataStores using the same file names its local set of open paths just `set`. That is too vague for a check this important. The local should carry a name that says it holds the active file paths. Behaviour must stay exactly the same.

Right now, inside the `synchronized (Registry.lock)` block, the code assigns `Registry.activeFiles` to a local called `set`. It checks whether the canonical absolute path is already in it and throws an IllegalStateException with the multiple-DataStores message if so. Otherwise it adds the path and returns a FileStorageConnection. The name `set` tells a reader nothing about what the collection means, and this is the one place that enforces one DataStore per file. I'm renaming the local to `activeFiles` to match the registry field it aliases. I could drop the local and use `Registry.activeFiles` directly, but keeping an alias under a clear name keeps the lock-held section short.

This is a pure rename. The lock, the contains/add order, the message text and the returned connection all stay the same. There are no edge cases to think about beyond making sure both uses of the local are renamed. The same kind of cleanup probably continues in other files. Existing tests for duplicate-file detection should still pass without any change. A test is still worth having if one is missing: it should check that opening a second store on the same canonical path throws the IllegalStateException.